The dialog-wrapping operators for Single, Maybe, Observable and Flowable still call the controller's old show method. The controller's method for showing a dialog is being renamed, so these operators must call the new name. Otherwise the code stops compiling and subscribing never shows the dialog.

Each of the four private operator classes has an inner ShowDialog consumer. It runs when the upstream is subscribed, getting the disposable or subscription, and it calls dialogVM.show(dialogAction) on the DialogController. The controller's entry point for showing a dialog is being renamed to showDialog, probably because show is too generic or clashes with another member. So every call site here has to follow. I change only the method name. The argument stays the same dialogAction, and the timing stays the same: on subscribe. Any dismiss or hide path in these operators probably needs a check to make sure it still matches the controller's API.

Keeping a deprecated show alias on DialogController would avoid touching these classes, but it leaves two names for one action. A clean rename is simpler. Other callers across the project, and any test doubles of DialogController, probably also use show and need a look. A test should confirm that subscribing to each wrapped Single, Maybe, Observable and Flowable calls showDialog exactly once with the given dialogAction.